The async callback constructors take parameters with opaque names such as arg, s, i, n and cThis that do not say what they hold. Parameters should be named after the fields they fill, consistently across callbacks, so the code reads clearly without changing behaviour.

In GetUserConfigurationJsonCallback the constructor takes arg and s and assigns them to the final fields outer and seqid. The fields are named sensibly, but the parameters are not, so a reader has to trace the assignments to see which argument is the request's sequence id. The same pattern appears in the sibling callbacks. I rename the parameters rather than the fields, because the fields are probably read elsewhere in each class, such as in the reply path. Using the field names for the parameters shadows the fields, so the assignments must become this.outer = outer and this.seqid = seqid. Without the this qualifier, seqid = seqid would assign the parameter to itself and never assign the final field, so the class would not compile. In this file, function and frameBuffer can keep their current assignments from fcn and fb.

A rename of s is risky because it is a one-letter token. A blind replace could also hit text inside comments, for example the "request's" in the seqid comment. I need to check that the comment still reads correctly afterward. The other callbacks need the same treatment. Some name the parameter i or n, and in GetRewardsCallback every parameter needs renaming. A test should confirm that the reply from each callback still carries the exact seqid passed to its constructor, since a mismatch would leave the client waiting for an unmatched reply.